The filter settings panel is still written against the old filter controller and the old filter adapter method names. Neither matches the shared beautify filter manager or the adapter as they stand now. Java code also builds this view by passing the default-argument mask and marker itself, and the view has no constructor of that shape. The panel needs to work with the current manager and adapter while behaving exactly as before: selecting and downloading filters, the "no filter" toggle, intensity changes and download callbacks. Callers must change the intensity setter to the name applyStrength.

Today the view gets its controller from FilterModelController.with(context). It reads and writes isFilterOff, calls download and applyFilter, and hooks up downloadSuccessListener and downloadFailedListener. It drives the adapter through setRecyclerViewItemClickListener, onFilterDownloaded, updateIntensity, updateData and indexOf. None of these names match the filter manager the rest of the app now shares, BeautifyFilterManager, which is reached through Companion().getOrCreate(context). The adapter's methods no longer match either. So the fix is a rename across the whole file, with the behaviour left as it is.

The mapping is mostly one-to-one. isFilterOff becomes isNoFilterUser, download becomes downloadFilter, and the two listeners become onPathChanged and onFailure. The filter list comes from filterList2. That name is unclear, so I should check that it is the same list the old filterList gave before I rely on it. applyFilter becomes selectFilter, which always takes a second argument. A tap passes null, which I read as "keep the stored intensity". The strength path passes the seek bar value. On the adapter side the replacements are setListener, setFilterPath, setStrength, setFilters and indexOfFilter. The public applyFilterIntensity becomes applyStrength, so wherever the seek bar is wired to this view has to be updated. I still need to find those call sites.

For the Java callers I add a secondary constructor that takes mask and marker. When bit 2 is set, attrs is treated as defaulted and becomes null. When bit 4 is set, defStyleAttr becomes 0. Otherwise the values passed in are used. Context has no default, so it is always passed through. Adding @JvmOverloads would be the more obvious fix. But that only produces the one-, two- and three-argument overloads, and these callers pass the mask and marker explicitly, so they need a constructor with exactly that shape. BeautySettingView gets the same constructor, which keeps the two panels consistent.

Behaviour has to stay the same in a few places. In applyStrength, a missing current filter still falls back to an empty id for both the manager and the adapter, and the settings listener still receives currentFilter. A filter that is not downloaded yet still goes only to downloadFilter, and it must not be selected or show the seek bar. On a normal tap, isNoFilterUser is cleared before selectFilter, as isFilterOff was. The no-filter check still counts a null currentFilter as "off". In updateFilters, the scroll position is still worked out after setFilters, so indexOfFilter searches the new list. onDismiss clears both callbacks, so a download that finishes after the panel closes does not reach the view. bindModelCallbacks sets them again.

A few things still need a look. I need to confirm that the manager's list and currentFilter are typed as AlphaFilterModel, as updateFilters expects. I also need to confirm that onPathChanged has the (filterId, path) signature that filterChangedListener uses, and that onFailure accepts downloadFailedCallback unchanged.

Tests should check the following. The mask constructor passes null attrs and a zero defStyle only when bits 2 and 4 are set. Tapping a filter that needs a download calls downloadFilter and changes no selection state. Tapping a downloaded filter clears isNoFilterUser, calls selectFilter(id, null) and shows the seek bar. The no-filter view sets isNoFilterUser and hides the seek bar. applyStrength with no current filter sends an empty id to both the manager and the adapter. bindModelCallbacks installs both callbacks and fills the list from filterList2. onDismiss sets both callbacks back to null.